Several test classes each build the app's API client for themselves, with the same chain of network-module calls copied into a private helper in every file, and the sign-in helper does it once more. Any change to how the client is built has to be repeated everywhere. The tests should share one way to get the app's own API client.

In ReceptionDashboardTest, api() builds an OkHttp client from NetworkModule.provideOkHttpClient with the logging interceptor. It then builds Retrofit with provideGson, gets the service from provideApiService and wraps it in ApiServiceImplementation. The same body sits in BackendDataTest, SplashScreenActivityTest, EditProfileTest, EventListActivityTest, SessionEngagementTest and SessionActionsTest, and signIn in the reception package repeats it inline. I put one top-level appApi(context) next to signIn, which already lives in com.torritra.reception, and have signIn use it too. A base test class would be the other option, but these classes share no parent and several already import signIn from there, so a plain function fits better.

In this file I keep api() but reduce it to appApi(context). Callers keep their name and still get a fresh client on each call, as before. The NetworkModule and ApiServiceImplementation imports become unused here, so they go. No behaviour changes, so the existing tests passing unchanged is the check.